The helper that looks up a theme attribute on MaterialAttributes has a one-letter name, N, that says nothing about what it does. Callers such as the elevation overlay setup are hard to read and review. The method should have a descriptive name, and every caller should use it.

ElevationOverlayConfig's constructor calls MaterialAttributes.N with the theme and R.attr.elevationOverlayEnabled. It treats the result as a TypedValue that may be null, and it enables the overlay only when the value is non-null, the type is 18 (the boolean type), and the data is nonzero. The behaviour is fine. The problem is that the name N hides all of this, so anyone reading the constructor has to open the helper to learn that it resolves an attribute and can return null. Renaming it to resolve makes the call site read as what it does, and the existing comments about missing attributes still hold.

This is purely a rename. The null check and the type and data conditions stay exactly as they are. Every other caller of N across the project also has to be updated, probably a fair number given how generic the helper is, or the build breaks. The other one-letter call here, qy.s for the overlay colour, is just as unclear, but I'm leaving it alone for now. Existing tests should still pass unchanged. One worth having pins down that a boolean-true attribute enables the overlay, while a missing or non-boolean one leaves it off.